On the bitcoin single-address export screen, if I pick another address type, switch to private data and then back to public, the checked address-type toggle and the key shown can stop matching. Each switch between public and private should return to the screen's default toggle, and the key shown should always be the one for the checked toggle.

The view model's KDoc says that choosing public or private data goes back to the key at defaultKey. That reset lives in the view model, but the checked state of the radio group lives in the layout, and nothing ties the two together. So after the user checks Z and toggles data, the model can fall back to defaultKey while the group probably stays on Z, and the view shows a key that the checked toggle does not name. Resetting harder from the model only repeats that drift. Instead, I will let the layout own the choice: it checks the default toggle at the start and on each public/private choice, and the key shown follows whichever toggle is checked. defaultKey then has to match what each layout checks, which is X (0) on the HD screen and Y (1) on the single-address one. I will write this into the KDoc, because the two screens differ.

The layouts probably need matching edits, and those still need a look. The test should bind the single-address layout with defaultKey 1, check rb_key_z, switch to private, which hides rgKeyTypes, and switch back to public. It should then assert that rb_key_y is checked and that tvShowData reads "3B".